FuturesPriceIllegalDialog still gets its title and button labels (tips, cancel, confirm) from LanguageManager. Other screens now use ResourceStrings for localized strings. This dialog should do the same, so that localized text comes from one place across the app and the old accessor can eventually go.

The constructor that takes a raw message builds a MessageDialogBuilder. It sets the title from LanguageManager.getString("ob_common_tips"), the negative button from "ob_common_cancel" and the positive button from "ob_common_confirm". The raw message is passed through unchanged, and the action mode is set to 0. Other places, such as the switch-account fragment, the spot fragment and the EU compliance dialog, are moving their lookups to ResourceStrings. This dialog should not be left depending on the old class.

This is a one-to-one substitution. I keep getString here and do not switch to getString2, even though the Kotlin files call getString2. That keeps the exact lookup this dialog already uses. I still need to confirm that ResourceStrings exposes getString with the same contract. Only the import and the three calls change. The keys, setActionMode(0) and applyArguments stay as they are. A test should build the dialog and check that the title and both button labels resolve to the same localized text as before, and that the raw message appears unchanged.